The test suite's Javadoc comments open with references such as "Job 8:", "Jobs 9, 10, 14:", "Job 61." or "Job 20 and issue 6:". Those numbers point to an external work list. Someone reading the tests has no way to look them up, so the prefixes are noise. Where a comment is nothing but such a reference, the reader learns nothing about what the test checks. Each test comment should describe the behaviour under test in plain words, without job or issue numbers. Test code and assertions stay as they are.

The Javadoc above each test in the main-cards test class starts with a tracking label: "Job 8:", "Jobs 9, 10, 14:", "Job 11:", "Job 16:" and so on. Only after the label does it describe the behaviour, for example that header taps open the current weather, the AQI screen, the next two days and the alerts. The other test classes follow the same pattern. In the drawer tests, two comments ("Job 61." and "Job 62.") hold nothing except the label. The radar and cities tests also mix in "issue 6" and "issue 4".

The labels are the problem. They refer to a numbering that lives outside the code, so they mean nothing to anyone reading the test later. They also go stale as soon as that list changes. The useful part of each comment is the sentence after the colon, and it already reads well without the prefix.

My fix is to remove the prefix and keep the sentence. I capitalise its first word so it reads as a normal sentence: "the three header themes show..." becomes "The three header themes show...". Where a comment has no sentence of its own, as with "Job 61." and "Job 62.", I write a short one from what the test asserts. The share test checks that the share entry sends the store link through a chooser, and the rate test checks that the rate entry opens the app's store page.

I considered moving the numbers into a tag or an annotation instead. I decided against it because that keeps the same reference that cannot be resolved, and the test method names already say what each test is about. I also won't rename methods or touch assertions. This is a comment-only change, and the test classes should compile and behave exactly as before.

A few spots need care. In the multi-line comments, such as the map picker, the AQI map card, the radar units dialog and the cities manage screen, only the first line carries the label. I change that line and leave the continuation lines alone so the sentence still reads through. "Job 30, error path:" turns into "Error path:", because that qualifier is still useful to a reader. Combined references like "Job 42 and issue 4:" or "Jobs 42 and 43:" go entirely. I also check that wording such as "returns 17" or "at 10 saved cities" stays put, since those numbers describe real behaviour rather than tracking.

There is nothing new to test. The check is simply that the suite still compiles and runs unchanged. I'll also search the other test files for any remaining "Job " or "issue " references in comments, so the cleanup is consistent across the project and not limited to the files I touched first.